Links inside the main screen's WebView aren't handled well. A link to another site opens inside the app instead of in the user's browser. Same-site navigation goes through `loadUrl` and the handler then reports the URL as not handled. The publisher addresses still use plain http rather than https.

Wanted:
- The app's own pages keep loading in place.
- Outside links go to a browser the user picks.
- All publisher URLs use https.
- Starting the next screen without an interstitial leaves the ad state clean.
- The promotion fetch doesn't leave its connections open.

In `shouldOverrideUrlLoading`, one branch either shows the interstitial or starts `WebviewActivity`. Every other URL goes to `view.loadUrl(url)`, and then the method returns false, so the WebView is also told to load the URL itself. Nothing checks where the link points, so any site ends up inside our WebView alongside `MyJavaScriptInterface`.

I'll compare the link's host with the host of `myurl`. On a match, I load it in place. Otherwise, I fire an `ACTION_VIEW` intent through `Intent.createChooser` labelled "Choose Browser". The method then returns true, since we handle both cases ourselves. A URL with no host parses to a null host. That fails the equality check and falls to the chooser, which seems right. I'm switching `sendURL`, `myurl` and `urls` to https at the same time. Because the host check ignores the scheme, an http link to the same host still stays in place.

In the branch where the interstitial isn't loaded, I'll set `adFlag` to 0 before starting `WebviewActivity`. The ad path probably resets it elsewhere, but that still needs a look.

In the promotion loader, the icon is downloaded before `reader` is closed, and the icon's input stream is never closed. I'll close the reader first, then open the icon stream, decode it, and close it.

The test should load the next page on the publisher's host: the handler returns true and that page is the last loaded URL. A foreign URL should also return true, leave the last loaded URL unchanged, and produce a chooser whose data string is that URL. The error-page case should then use the same-host URL.